The activity picker adapter is a raw ArrayAdapter that takes an untyped List. Every caller has to cast items back to ActivityEntry, and the compiler raises raw-type and unchecked warnings. The adapter should be typed so items come back as ActivityEntry without casts. The list's display and click behaviour must not change.

Right now ActivityListAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. So getItem returns Object, and getView casts it to ActivityEntry before loading the icon and label. RunFlashCardListener does the same cast when it passes the clicked entry to handleActivitySelection. Nothing enforces at compile time that only ActivityEntry objects go into the list. A wrong element would only fail at runtime with a ClassCastException. I'll parameterize the class as ArrayAdapter<ActivityEntry> and take List<ActivityEntry> in the constructor. Then getItem is typed and both casts can go. findViewById is generic on current SDKs, so the ImageView and TextView casts are redundant too.

Callers that build the list and pass it in probably need their declarations typed to match. That still needs a look. Behaviour should stay the same: the base adapter still fills text2 with toString(), and the click index still maps to adapter position. A test should check that a typed list binds the icon and label and that a click passes the matching entry.